The matching-interaction accessibility code looks up its localized screen-reader text through more than one PlayerContext method. This file uses getMessage, while a sibling target class uses translate. Having several lookup names for the same thing makes the code harder to maintain and lets the spoken text drift between classes. I want every localized string in the matching target item to come from the single lookup the other player classes are moving to. The spoken output must stay exactly the same: announcements, accessible names, descriptions, feedback verdicts and the reusable-target "answers missing" counts.

Right now MatchingTargetItem builds every piece of spoken text by calling PlayerContext.getMessage with an "M_" key and concatenating the results. The keys include M_MatchingOption, M_Selected and M_NotSelected for selection state, and M_Correct, M_Incorrect, M_CorrectMatch and M_IncorrectMatch for feedback. M_NotMatched and M_MatchedTo describe the matched options. The singular and plural M_DragAndDropReusableAnswerMissing messages cover reusable targets, and M_MatchingTarget forms the prompt in resetOrder. Pickup uses M_MatchingPickupFromTarget, M_MatchingEmptyTarget and M_DragAndDropPickupBlockedImmediate. The two select descriptions and M_SpecificFeedback are used by the inner accessible class. No logic depends on which lookup method is called. The problem is only that this file goes through getMessage while the surrounding code is being moved to PlayerContext.getString.

The same consolidation is happening next door. MatchingTargetAccessibleItem moves from translate to getString. MatchingOptionItem moves from getMessage to getString. RatingAccessible does the same, including its dynamically built "M_RolePlay_Rating_" + score key. If I leave this file on getMessage, it becomes one of the last holdouts of a name that is meant to go away, and that defeats the point.

I could keep getMessage as a thin alias that delegates to getString and leave this file alone. That would still leave several spellings for one operation, and the cleanup exists to remove exactly that. So I am replacing each call site directly. Every call keeps its key and its place in the concatenation, so spacing stays the same. That includes the trailing " " after verdicts and the "." after the target index. The order of the verdict, the per-option lines and the missing-count text also stays the same.

The edge cases depend on getString returning the same text that getMessage did for these keys, and that still needs a look. The plural missing message is passed through StringUtil.replace on "|1". With two correct answers unmatched it should still read "2" in place of "|1", so the template getString returns must still contain that placeholder. I also want to confirm what getString returns for a key that has no entry. If it returns null where getMessage returned the key or an empty string, the concatenations would start speaking "null". The null-map and empty-map branches, the targetCount > 1 gating and the focus and suppress checks in getAccessibleName do not touch the lookup, so they should behave as before.

Beyond the files listed, any remaining getMessage or translate callers across the player probably need the same treatment. Only then can the old methods be dropped without breaking the build. I should search for them rather than assume this set is complete.

A test should pin down the exact announced strings for several cases. These are selecting an option, pickup from an empty target, a blocked pickup, and pickup while dragging. They also include the correct and incorrect drop verdicts and the feedback text when every correct answer is matched and when there is an extra match. The singular case with one answer missing and the plural case with two missing, including the "|1" substitution, both need coverage. Finally, the test should check the resetOrder prompt for a value such as 3, and the accessible name with the specific-feedback suffix when the target is focused.